The badge selector on the job card doesn't match the current multiple-list and list view APIs. It passes argument labels those views no longer take, so it doesn't build. Badge selection should compile and work again: active badges shown as selected, and saving writes the chosen set back to the job.

Right now BadgesSelectorContent builds each IdentifiableGenericMultipleListViewItem with itemView and isActive labels. It also hands GenericMultipleListView an action closure. The other pickers are moving to one vocabulary. GenericListView callers in the category and job status pickers now use selectedItem and onSave, and GenericListView's onSave is typed to GenericItem. The multiple-select view probably follows the same pattern, so the old labels no longer line up with its declaration. I could add compatibility overloads that accept the old names. That would keep two spellings alive, though, so I'll rename at the call site instead: item, isSelected and onSave.

The save body stays the same. It encodes the array of selected items as JSON UUID strings and commits, and failures go to the error reporter. I still need to check that the multiple-list item's constructor really uses item and isSelected. A test should check that badges already on the job start out selected, and that after unchecking one and saving, it is gone from the stored list.